The page size for paged record requests is hardcoded as 20 in several activities and fragments, including the VIP purchase record screen. Tab locations and message types are also bare numbers. These values should live in one shared place, so paging stays consistent and can be changed in one spot.

VipBuyRecordActivity's getData calls presenter.getCostRecord(page, 20). The same literal 20 is passed to the award, balance and message list requests, and tab location ids such as 1, 4, 6, 7, 11 and 12 appear inline across the UI. Nothing ties these numbers together, so changing the page size means hunting down each call, and a screen that gets missed will page differently. I want a PAGE_SIZE value in the common Constants class, and every paged call should use it. Keeping a per-class field would leave the duplication in place.

The value must stay 20 so paging behaviour does not change. Load-more logic may compare the returned count against the page size; that still needs a look to confirm it doesn't use its own literal. Any test should check that getCostRecord still receives 20 per page.